The trip search filter test unticks the minibus row in the vehicle type list but never checks what the dialog's checkboxes actually show afterwards. The test should confirm that the first two types stay ticked and the third is unticked, so a display regression gets caught before the filter is applied.

Right now the test opens the RouteFilterDialog, finds the vehicle_type_list ListView, clicks row 2 through clickRow, and presses button1. It then checks the search results only indirectly. If every type started unticked, or if the click toggled the wrong row, the outcome could still look plausible. The comment also never says that all three types (buses, trolleybuses, minibuses) start out searched, and that starting state is the whole premise of the test.

My plan is to reword the comment to state that all types begin searched. After the click and before confirming, I loop over rows 0 to 2, read each row's android.R.id.text1 as a CheckedTextView, and assert isChecked equals row < 2. This reads the rendered checked state directly rather than the adapter or the ListView's checked positions. That means it probably relies on the rows using a CheckedTextView with the text1 id and on all three rows already being laid out as children, which is worth confirming. The only new import this needs is CheckedTextView.